Several identifiers in the game code are misspelled. In the runner there is "FASE" for the fast-run duration constant. The platform's cushion state and method are spelled "cusion", and the world's platform generator has "strat" for "start". These typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In Runner, the public constant RUNNER_FASE_RUN_TIME (value 10) caps how long isFastRunning lasts. Each update while isFastRunning is set adds deltaTime to fastRunStateTime. Once that exceeds the constant, the runner stops fast running and velocity.x goes back to RUNNER_RUN_VELOCITY. The name is just a typo for "FAST". I am renaming it to RUNNER_FAST_RUN_TIME. I am not keeping a deprecated alias, because a second name for one value would only confuse readers. The value and the strict greater-than comparison stay exactly as they are.

The constant is public, so I still need to search the project for any other references to the old name. The same cleanup fixes the other typos. Platform's cusion() and PLATFORM_STATE_CUSION become cushion() and PLATFORM_STATE_CUSHION, which means updating the call in World and the assertion in WorldRulesTest. World's local stratPosition becomes startPosition. Since nothing behaves differently, the existing tests only need to compile and pass with the new names.